The online inquiry package refers to its logging and reactive-callback libraries through unclear short names such as c_2, a() and q2.a.a.d.a. That makes the error handlers hard to read and maintain. The ad tracking error handler should instead use the readable RxJava Consumer and Timber APIs, and its behaviour should stay the same: log only.

TrackAdErrorObserver implements the interface c_2<Throwable> through a method named a. It builds a prefixed message with IntentFactory.buildPrefixedErrorMessage using "myViewDataOnlineInquiry ", then passes it to q2.a.a.d.a with an empty args array. Nobody reading that can easily tell it is an RxJava error consumer that writes a debug log. The sibling observers in the package are moving to io.reactivex.functions.Consumer and Timber.d, and this class should follow so the whole package reads the same way. I'll make it implement Consumer<Throwable>, rename a to accept, and call Timber.d(message, args).

The message text, the prefix and the empty args stay as they are. The class comment promises no state change, so I won't add any. Callers probably hand INSTANCE to subscribe as the error consumer; those call sites need a look to confirm they now expect Consumer. A test should check that accept logs the prefixed message and leaves the view model untouched.